When a player uses "go to market", the reward is handed out as soon as the app store is launched. The player can collect it without ever looking at the store page. The reward should be given only when the player comes back to the game afterwards, and only once per visit.

Right now `gotoMarket` calls `AppStoreLauncher.launchAppStore` with the package name and channel. Straight after that it calls `callback.onReward("goto market")`. Because launching the store is just an intent, the reward fires before the player has left the game at all. The fix is to hold on to the callback and fire it only when the game's activity resumes. So `MarketManager` should hand the callback to a small singleton that listens for `onResume` through the activity lifecycle manager.

I'll keep a single pending slot and clear it before invoking the callback. That way a later resume can't pay out again, and a second call before returning simply replaces the earlier callback. A null callback ends up stored as no pending reward, so nothing fires. A test should check three things: no reward at launch time, exactly one reward on the next resume, and none on the resumes after that.